The membership screen contract, MemView, declares every view accessor as nullable: the recycler view, bottom container, subject, checkbox, title, subtitle, price, empty view and tag. Every caller has to add null checks, even though a page cannot work without these views. The accessors should promise real, non-null views.

Right now MemView declares getRecyclerView, getBottomContainer, getSubjectView, getCheckBox, getTitleView, getSubtitleView, getPriceView, getEmptyView and getTagView with nullable return types. Consumers probably scatter safe calls across them, and a missing view fails quietly instead of loudly. I plan to make these nine return non-null types. getLayoutManager stays nullable with its null default, since a page may reasonably leave that choice to the shared logic, and the other default-null accessor above it stays as it is. Views backed by a binding such as MemActivityBinding are already @NonNull, and its bind throws NullPointerException naming the first missing view, so implementations can hand them back directly.

Every implementer of MemView has to update its overrides to the non-null types. Any implementer that currently returns null for one of these, for example a page without a tag or empty view, still needs a look and must supply a real view instead. Callers can then drop their redundant `?.` chains. A test should check that a page implementing MemView returns non-null views after setup. It should also check that binding a layout that lacks a required view fails at bind time rather than later.